The animated building actors set and read animation offsets through vector fields named `d` and `e`. They are meant as x and y, but the names say nothing, so the code is hard to read and easy to get wrong. The wanted outcome is conventional `x`/`y` naming throughout, with unchanged behaviour.

In `FoodArea.renderBuilding`, the anchor is written to `animation.baseOffset.d` and `.e`: the horizontal centre (`getX() + getWidth2() / 2f`) and `getY() - 5`. After tick and draw, the same two fields feed `audio.setPosition` for `areaSound`. The vector type now names these components `x` and `y`, and sibling actors move the same way. So this file has to read and write `baseOffset.x` and `baseOffset.y`, or it probably stops compiling.

This is a rename only. The centring arithmetic, the offset of 5, and the order of updating the offset before tick, draw and the sound call all stay as they are. I won't keep `d`/`e` accessors for compatibility, because a half-renamed type keeps the confusion alive. Other users of `baseOffset`, `boundsSize`, and similar fields across the project still need a look so none is missed. A useful check is that the sound position for this area still matches the anchor it had before the rename.